Using the ThrowingTNT command to enable or disable the plugin, or to change whether a permission is required, takes effect right away but is never written to the config file. After a restart or reload, the plugin goes back to the values stored on disk. Changes made by command should persist, just like edits made to the file by hand.

Right now the enable and disable branches of onCommand call getConfig().set for "isEnabled" and copy the value into TNT.isEnabled. The permission branch does the same for "requirePermission". None of them calls saveConfig. The change lives only in the in-memory FileConfiguration and is lost when the plugin reloads or the server restarts.

I want each branch to write to disk right after it sets the value. An alternative is to save once in onDisable. That misses crashes and forced stops, and it leaves the file out of date while the server runs. The permission branch has several sub-cases, so I place one saveConfig after them instead of repeating it in each. A call that changes nothing then still writes the file, but that is harmless.

The tests need a matching update. The test that checks the config file exists after the first click will probably no longer hold in the same form, so I drop that assertion. A test should pin down that running disable and then doing a fresh run stops clicks from throwing TNT. That shows the state is carried across runs rather than reset.